The intents tests cover some incoming intents, but several entry points have no coverage. These are sharing several files at once with ACTION_SEND_MULTIPLE, an ACTION_SEARCH query, and being launched as a ringtone picker through RingtoneManager.ACTION_RINGTONE_PICKER. The app can regress on any of them without a test failing. Add tests that confirm three things. A multi-file send opens the files' folder with those files preselected. A search lists the matching files. Tapping a file in ringtone-picker mode returns RESULT_OK with that file's URI as the picked ringtone.

The test class starts the activity through AppHost.start with a given intent. It then inspects the current page through adapter(), which casts the page adapter to FileListAdapter, and through names(), which lists the entries on the page. Existing tests use these with write() to create files under home, and a tapItem helper probably simulates a click. Nothing exercises the multi-select send, search, or ringtone-picker paths, so I am adding one test for each.

For ACTION_SEND_MULTIPLE I build a list of file URIs for a.txt and b.txt in home. I create b.txt first; a.txt and report.txt probably already exist from setup, which needs a quick check. I check that the adapter's path equals home and that exactly those two files are selected. The adapter exposes getSelectedItems as plain objects, so I need a small selected() helper that casts each to FileItem and matches on getFileName. Looping over names() on the outside and the selection on the inside gives the results in display order, not selection order. That keeps the assertion against List.of("a.txt", "b.txt") stable.

The search test puts a query of "report" in SearchManager.QUERY and expects only report.txt to be listed, which pins down that the search filters rather than showing the whole folder. For the ringtone picker I write ring.mp3, find its index in names() instead of hardcoding a position, and tap it. Then through the Robolectric shadow I assert RESULT_OK and that EXTRA_RINGTONE_PICKED_URI equals Uri.fromFile of that file. This pins down the exact URI form the picker returns.